Several display.io tests each repeat the same block of anonymous listeners to request an ad and load it. The copies have drifted. Some swallow failures silently, some never load the provider at all, and each records outcomes in its own place. I want one shared way for the test base class to request and load an ad, reporting received, no-ads and load-failure outcomes into the common event log, so tests stay short and failures become visible.

Today DisplayShowTest and BannerTest each build an AdRequestListener. Inside onAdReceived they set an AdLoadListener and call loadAd, wrapping any Exception in an AssertionError. onNoAds and onFailedToLoad do nothing in either test, so a missing ad only shows up later as a timeout in run. DisplayTest's targeting and unknown-placement tests never load at all and write "ads" or "no ads" into a separate results list. I'll add a protected load(AdRequest, Consumer<Ad>) to AdTest, next to startDisplay and run. It writes "ads", "no ads" and "failed" into events and hands the loaded Ad to the caller's consumer. I'm catching DioSdkException specifically rather than Exception, which is probably what loadAd declares, but that needs a quick check. A plain helper with a consumer fits better than a reusable listener class, because the callers differ only in what they do once the ad loads.

The callers then shrink. DisplayShowTest passes loaded::add. BannerTest binds the container and adds "bound". DisplayTest waits on events.contains("ads"). The unknown-placement test has to clear events after startDisplay, because startup already put "displayio Ready" or "displayio Unavailable" there. After clearing, it asserts that events is exactly "no ads" and that getAdProvider is null. Its assertion assumes onNoAds fires synchronously, with no run() call, and the helper does not change that. The DisplayTest targeting test now also loads the ad, which should be harmless. It still checks the request body in serverLog.